In the hot photo-live list, the empty-state placeholder still refers to its bean as a type nested inside CommonEmptyHolder. That reference no longer matches where the bean type lives, so the fragment should build against the current type. An empty result must still show the single "暂无内容" row.

When the fetched liveImageBeans list is empty, PhotoLiveHotLazyFragment calls mAdapter.clear(false) and adds one CommonEmptyHolder row. The row's data is built as new CommonEmptyHolder.Bean("暂无内容"). The holder class is still passed as CommonEmptyHolder.class. Only the bean should now be addressed as a separate type in the same holder package, named CommonEmptyHolder$Bean. The name is unusual, but it is what the sibling callers are moving to. I import it explicitly and construct that type with the same string. I considered keeping the nested form through some alias, but the rest of the code base is being moved to the top-level reference, so matching it keeps things consistent.

Nothing else in the branch changes. The non-empty path still sets a LinearLayoutManager and adds the Holder rows. The comment says the loaded flag stays unset on an empty result so the next resume retries, and that logic is left alone. PhotoLiveDateLineLazyFragment and the EmptyHolder callers get the same kind of edit. Any remaining CommonEmptyHolder.Bean uses elsewhere still need a search. A test should check that an empty response leaves exactly one "暂无内容" placeholder row.